The feed parsers (health, tech, sports, world, latest and probably others) use names that are misspelled or misleading. The thumbnail tag constant is spelled "THUMBMAIL", the permalink setter is called "setParmaLink", the helper that works out the Urdu time difference is named like a setter, and the helper applied to category text is called "toEnglish". These names make the parsing code harder to read and search. Every parser should use accurate names, and feed parsing should behave exactly as it does now.

Each parser walks the RSS items with XmlPullParser and dispatches on the tag name. The category text goes through Helper.toEnglish and then into setNewsSource. The guid goes to setParmaLink, and pubDate goes through Helper.setUrduTimeDifference before setTime. The "media:thumbnail" element is matched against a constant named THUMBMAIL, literally and with its prefix, because the default factory parser is not namespace-aware. The url attribute is then read and nextText consumes the element. The logic itself is fine. The problem is the names. setUrduTimeDifference returns a value that is passed to setTime, so a "get" name fits it. The category helper is probably producing the Urdu source label the app displays, so "toEnglish" misdescribes it, but I still need to check the body of Helper to confirm that "toUrdu" is accurate. The other two names are plain typos.

I'm doing a straight rename rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names reachable and would double the surface of Helper and the bulletin models. This means the Helper methods, setParmaLink on every bulletin model, and every caller have to change together, or the build breaks. Other parsers and any other callers still need a look. The THUMBNAIL constant keeps the value "media:thumbnail", so tag matching is unchanged. A test should feed a sample item through each parser and check that title, source, description, permalink, thumbnail url (including null when url is missing) and time come out the same as before.